Our null-argument checks go through an app-local helper, ActivityUtils2. It has several names for the same job: checkNotNullParameter, checkNotNullExpressionValue, setKey and requireNonNull. Readers cannot tell that these are all plain "this argument must not be null" guards, and each caller depends on our own copy of logic the Kotlin runtime already ships. The checks in the tab configurator and the other listeners and adapters should use the standard Kotlin null-check behaviour. What they do at runtime must not change.

In onConfigureTab, TabConfigurator guards the activity and the tab through ActivityUtils2.checkNotNullParameter. It also guards the icon ImageView in both the position 0 and position 1 branches. Each call passes a message from StringDecoder.decode(""). Other classes reach the same helper under other names. The history and home adapters call setKey, ItemOffsetDecoration calls requireNonNull, and AssetPackCompleteListener calls checkNotNullExpressionValue. From the call sites, every one of these looks like a null guard, but the helper's bodies still need a look to confirm that none does anything more.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, and checkNotNullExpressionValue where the value comes from an expression result, such as packState.name(). The Kotlin runtime is already on the classpath, because AssetPackCompleteListener imports kotlin.jvm.functions.Function1. I could instead merge everything into one ActivityUtils2 method, but that keeps a private copy of library code alive. Calling Intrinsics also makes these sites read like ordinary Kotlin null checks. I keep the StringDecoder.decode("") arguments exactly as they are, and I keep the surrounding logic, including the tag setting and Glide loading.

In this class the work is adding the Intrinsics import and swapping the four call sites. The other users need the same treatment, and their ActivityUtils2 imports can go once nothing references them. Before removing anything from ActivityUtils2 itself, I need to check the rest of the project for callers, including methods like isEqual. One edge case is that Intrinsics may throw a different exception type or message on null than the helper did, so any handler that catches the old type should be reviewed. A test should cover both sides. Configuring tabs at positions 0 and 1 with non-null inputs should set the custom view and icon tags as before. A null parameter should still fail immediately.